The picture-translation result screen and the picture-translation history screen cannot have their data bindings created through the central binder mapper, so inflating those layouts with data binding fails or yields no binding. Both screens need to inflate properly with their generated bindings.

DataBinderMapperImpl builds its lookup in a static block. Each add call ties a layout tag and layout resource id to a binding constructor. Entries already exist for dialog_common_title_tip, title_subtitle, single_text, space and activity_camera_translate. The layouts picture_trans_result_activity and activity_picture_trans_history have no entry, so the mapper finds nothing for them and their screens cannot get a binding. The fix is to register both the same way as the others: picture_trans_result_activity goes to HomePageBindingImpl::new and activity_picture_trans_history goes to ListHeaderBinding::new.

The class names do not match the layout names, which is odd. I need to check that each constructor really fits the views and variables declared in its layout, and that both layouts carry data-binding markup. The tag strings have to match what the layouts declare exactly. A test should inflate each layout through the mapper, check it returns a non-null binding of the expected class, and confirm the existing entries still resolve.